Saving and loading an activity's collection messages has to keep working now that an activity's storage is becoming a workspace resource rather than a plain directory. The messages file should still be written to and read from the activity's folder on disk.

Right now the parser builds the messages file path with new File(activity.getResource(), MESSAGES_FILE_NAME). That compiles because getResource() hands back a java.io.File. As part of moving the model into workspace projects, getResource() is probably being changed to return an Eclipse resource, likely a folder or container. Both save and load then break, because they rely on java.io calls: exists, createNewFile and a FileOutputStream that truncates the file. The smallest fix is to turn the resource into its file system location with getLocation().toFile() and leave the rest of the I/O as it is. I could switch to the IFile API with getFile and setContents instead, but that would mean rewriting the write path and the missing-file logic for no real gain.

There are some edge cases. getLocation() returns null for a resource that is not on the local file system, which would throw a NullPointerException. Writing through java.io also leaves the workspace out of sync, so I still need to check whether callers refresh the folder. A test should save messages for an activity backed by a workspace folder, load them back, and get the same list. It should also check that a missing file still logs the warning and returns an empty list.